The byte-handling code in ByteStore and in the many classes that pack flag bytes carries casts that no longer do anything. Values are cast to the type they already have: the result of TextUtils.setBit, getInt, getShort, getChar, charAt and a byte array's clone. These casts clutter the code and set off redundant-cast warnings, which hides the warnings that matter. They should go everywhere they occur. Every read, write, clone and flag byte must stay exactly as it is now.

Every call site of TextUtils.setBit wraps the result in a cast to byte. That includes ByteStore's bit setter, BitStream, ValueFlags8, and the marshalling code in beans such as ESSBean, XpointBean, ActionBean and PingSettings. PingSettings nests eight calls, each with its own cast. Since setBit takes a byte and probably returns one, those casts are noise. ByteStore has more of the same. In getLittleEndianInt, the first term is already an int after masking with 0x000000FF. The read loops cast getInt, getShort and getChar back to their own types. The fixed-length string writer casts charAt's char to char. clone() casts b.clone(), which already returns byte[] for an array.

I am removing only casts whose operand already has the target type, so the generated code is the same. The compiler checks the risky case. If setBit returned an int, assigning it to a byte without a cast would fail to compile, so the build confirms that the return type is byte. I am leaving the other casts in getLittleEndianInt alone. The casts of b[pos++] before the shifts and masks sit inside their own expressions, and this task does not need to touch them. The same goes for casts that truly narrow, such as (byte)(value<<1) in ValueFlags8 and (byte) 0x00 as the seed in PingSettings.

Other files change too, and I still need to search the project for every remaining setBit cast so none are missed. Tests should confirm that the behaviour is unchanged. Setting bit 7 must still give the same negative byte. A little-endian read of bytes with the high bit set must give the same int. The int, short and char read loops must fill their arrays as before. clone() must return an independent copy starting at position 0. The flag bytes written by the beans must also match the documented layouts, for example 10 for taPanel plus mandatoryReason.